SelectManagerDialog, like the other dialogs alongside it, is written against short, unclear method names (V, E, I, z, U, m) and an unexplained r0 field instead of the normal DialogFragment lifecycle. The dialog should behave like a standard androidx DialogFragment: shown without a title, not cancellable, sized to 80% of screen width and 90% of height on resume, with its views wired up once the view exists. Today the code is hard to read and may not hook into the framework at all.

The constructor calls V(), resume logic sits in an overridden E() that calls super.E(), views are looked up in I(View), and the layout is inflated in z(inflater, container), which then calls U(). The screen size comes from m(), and the window is resized through r0.getWindow(). None of these names says what it does. Because they do not match the DialogFragment callback signatures, the overrides probably never run. That means no sizing, no view binding and no inflation through the normal path.

From how they are used, I read V() as setStyle(STYLE_NO_TITLE, 0), U() as setCancelable(false), m() as getActivity(), and r0 as the fragment's dialog. E, I and z line up with onResume, onViewCreated and onCreateView. I will rename these to the real callbacks with their full signatures, including the Bundle savedInstanceState parameter, so @Override checks them against the framework. For the window I use requireDialog() rather than a stored field; by onResume the dialog exists, and if it somehow does not, the call fails loudly instead of dereferencing something unclear. The size math, the layoutPosted guard and the inflate call stay as they are. The same translation applies to ManagerOptionsDialog, CountrySelectDialog and PlayerOfferDialog, where S(false, false) becomes dismiss() and t(...) becomes getString(...).

A test should check several things. The dialog has no title and ignores back/outside taps. Its window is (int)(width*0.8) by (int)(height*0.9). onViewCreated finds infoText and the option layouts. The delayed layout task posts only once across repeated resumes.